Every Robolectric test class has to repeat the same Rx workaround in its @Config: the ShadowRxPlatformDependent shadow and instrumenting "rx.internal.util". It is boilerplate that is easy to forget. Tests should run with just the application in @Config, and the Rx handling should happen without each test asking for it.

Right now each Robolectric test declares @Config(application = BaseDuduDoctorApplication.class, shadows = ShadowRxPlatformDependent.class, instrumentedPackages = "rx.internal.util"). DuduDoctorPushReceiverTest, PhotoChoosedFragmentTest, LoginActivityTest, HuanXinChatTest and others all carry it. The shadow probably makes RxJava's platform check behave under the JVM, and the instrumented package is there so that the shadow can apply. Copying this per class is fragile. A new test that leaves it out probably fails in confusing ways around Rx scheduling.

I'd rather declare it once. Project-wide Robolectric configuration, or setup wired in through the test application, would cover every test, and a shared base class would not, because it constrains inheritance. Once that is in place, each test's @Config keeps only the application, and the unused ShadowRxPlatformDependent imports go. Helpers move as well: MainFunctionFragmentTest now takes waitUntil from UserTestSupport instead of TabTestSupport. A test should check that an Rx-driven flow, such as login or the push token upload, still finishes with no shadow declared on the class.